The app's configuration class is hard to read and maintain. Parameters and locals carry vague names such as paramContext, paramInt, localObject and str, so readers have to work out from context what each one holds, especially the dialog's auto-dismiss delay. The list of hard-coded API hosts is built with a loop whose count is a bare number that must be kept in step with the host arrays by hand, and one list is created as a raw type. I want the class to say what it means and to keep working when hosts are added or removed, without changing behaviour.

The class loads settings through `AppConfigXmlParser` in `loadAppSetting`. It then reads a saved "env" string and, for a set of known values, overrides `launch_locally`, `launch_url`, `core_service_url` and `service_url`. `showEnvSelector` finds the saved env in `envList` and shows a dialog. If its int argument is positive, a `Handler` dismisses the dialog after that many milliseconds. Further down, a helper builds `apiNameList` and `nativeList` from the `hostName` and `hostUrl` arrays with a loop that runs `i < 7`, and a comment warns that 7 must match the length of both arrays.

Much of the friction is naming. `paramContext`, `localObject`, `str` and `paramInt` say nothing about their role, and it is unclear why they were named this way. `paramInt` is the worst case: it is really a delay in milliseconds, and both the inline comment and the Javadoc have to refer to it by that opaque name. I'll rename it to `dismissDelay` in every `showEnvSelector` and `showJSEnvSelector` signature and update the two comments that mention it. The context becomes `context`, the parser local becomes `parser`, the env string in `loadAppSetting` becomes `env`, and the string read in `showEnvSelector` becomes `savedEnv`. All of these are parameters or locals, so callers are unaffected. Java callers pass arguments by position, so no call sites need edits.

The one change with real weight is the loop bound. A literal 7 that depends on a comment breaks silently. If someone adds a host, the extra entry never appears. If someone removes one, the loop indexes past the end. Bounding the loop by `hostName.length` ties the count to the data, and the comment can go because there is nothing left to keep in sync. I considered a separate list of name and URL pairs, which would remove the two parallel arrays altogether. That would touch more of the method than this cleanup warrants, so I'll keep the arrays and only fix the bound. In the same spot, `new ArrayList()` becomes `new ArrayList<>()`, matching how `nativeList` is already created.

One edge case remains. The loop still reads `hostUrl[i]` alongside `hostName[i]`, so a `hostUrl` shorter than `hostName` would still throw. The new bound only drops the hand-kept number; it does not check that the arrays line up. An assertion on the two lengths could come later if that worries anyone. I'm deliberately leaving the env branches in `loadAppSetting` untouched apart from the variable name. That includes the mix of early `return` and a plain if-else chain, as well as "现网正式" having no branch. The overload `showEnvSelector(Context, int)` still passes 0 instead of its argument. Its Javadoc already says so, and I'll only rename the parameter there. Whether that overload should forward the delay deserves its own look rather than being folded into a rename.

Nothing outside this class should need changes, since only private details and parameter names move. I'll still do a quick search to confirm no reflection or string lookup refers to these names, which is unlikely.

A test should pin down that behaviour is unchanged. Each saved env value should produce the same four overridden preferences. An unknown or empty env should leave the parsed XML values alone. A positive delay should schedule a dismiss, and zero should not. For the host list, the built `apiNameList` and `nativeList` should have one entry per `hostName` element, with `apiName` values in order. That is the check that would have caught a drifting literal.